The picture detail screen has three problems. Pressing the compare button does nothing, because the touch handling used for the page list never reaches it. When a picture finishes loading after the user has already swiped, the page now on screen is refreshed instead of the page whose file was updated. Opening the crop step on a file with no usable saved coordinates crashes. The compare button should respond, updates should land on the right page, and crop should fall back to the full image.

The activity already implements the touch listener that detailRv uses, but iv_compare is never given it, so presses on the compare button never reach that logic. I can register the activity as the button's touch listener in the same setup block. The handler presumably tells the two views apart by id, and I still need to check that. In onPictureUpdated the code calls notifyItemChanged(getCurrentPosition()). Because loading is asynchronous, the snapped page can change before the callback runs, and then the wrong row is refreshed. The callback already gets the ScanFile, so the better fix is to find that file's row with adapter.scanFiles.indexOf. If it returns -1 the file has probably been removed, and I skip the refresh instead of touching a row that does not match. indexOf depends on ScanFile equality, so I should confirm whether that is identity or field equality and that the presenter passes back a matching instance.

In the crop path, jsonConverter.fromJson(scanFile.coords, CropInfo.class) can probably return null when coords is empty or missing, and reading .points from that null result crashes. If I treat a null CropInfo the same as null points, the code takes the existing branch that resets to the whole image and stores it. Tests should cover a swipe before the load finishes refreshing the original row, a file missing from the list causing no refresh, and empty coords leading to the full-image crop without an exception.